In the family attendance screen, the helpers that step the displayed month forward and back are named onBufferReady and onPlaybackComplete. These read like media-playback callbacks and say nothing about calendars. That makes the button handlers and the swipe handling hard to follow and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

Right now onBufferReady increments the 0-based month and wraps at 12 to roll into the next year. onPlaybackComplete decrements it and wraps from -1 to 11. Both are called in two places. The first is the previous/next button click handlers, just after the flipper animates. The second is the fling/swipe branches around line 452, before loadAttendanceData runs. The names look like leftovers copied from a player class, and it is unclear why they were chosen. A reader of the click handler can't tell that the month is changing, even though the comment there says the month fields must be updated before the request.

I'll rename them nextMonth and previousMonth and update all four call sites. Both methods are private, so nothing outside this class should reference them, though I'll grep the project to be sure. I'm not touching the bodies. The ordering stays the same: flipper first, then the month update, then loadAttendanceData, because the rebuild at animation end and the request both read the updated month. The December→January and January→December year rollovers stay as they are. Since this is a pure rename, a test should check that the behaviour is unchanged. One step forward from month 11 should give month 0 of the next year, one step back from month 0 should give month 11 of the previous year, and both the button and swipe paths should load the new month's data.